The date-filter listener is typed against opaque names, `g` and `g.b` from package `q.j.a.d`, with a callback named `a`. Nobody can tell which picker library it belongs to or what the callback means. It should be expressed in terms of the date picker's real, readable listener API, so it can be understood and maintained.

Right now `DatePickerListener` implements `g.b` from `q.j.a.d` and overrides `a(g, int, int, int)`. That method receives the picker dialog plus year, month and day. It builds a `Calendar` from them and passes the resulting `Date` to `dateCallback`. The types and the method name say nothing about intent. Going by the signature, they are probably the material date-time picker's `DatePickerDialog` and its `OnDateSetListener`. I'll implement `DatePickerDialog.OnDateSetListener` and override `onDateSet` with the same parameters, leaving the body alone.

I'm not adding a wrapper around the obscure names. That would keep the unclear types alive and add a layer for no benefit. Other code still needs checking: whatever creates the dialog and registers this listener probably refers to `g` and must move to `DatePickerDialog` too. Otherwise the listener won't match the type the dialog expects. A test should confirm that calling `onDateSet` with a given year, month and day passes the matching `Date` to `dateCallback`.